Our fragments each override the shared base fragment through a different contract. The layout is a `layoutId` property in some, a `getLayoutResId()` function in others, and the view model hook has several names. We want one consistent set of overrides across all fragments. That way the base class can be relied on and new screens follow a single pattern.

Today FormsV2ListFragment declares its layout through an overridden `layoutId` property getter and exposes its view model through `getViewModel()`. Other fragments disagree. Some use `getLayoutResId()`, some use `baseViewModel` or `viewModel` properties, and lifecycle hooks are variously named `setupListeners`, `initViews`, `setupView`, `setupAdapter` or `setupAdapters`. The base fragment is converging on function-style hooks: `getLayoutId()`, `getBaseViewModel()` returning ViewModelEventBase, `setupViews()` and `onPreViewSetup()`. Every subclass has to match, or it won't compile.

Here I turn `layoutId` into `getLayoutId()` and rename `getViewModel()` to `getBaseViewModel()`. That rename also frees `getViewModel()` for fragments like ClassworkListFragment that use it as their own typed accessor. I keep the existing `setupViews` override and the `binding.viewModel` assignment unchanged. The remaining fragments need the same treatment, with their imports switched to app.ui2.ViewModelEventBase where needed. A test should probably confirm that this fragment inflates fragment_forms_v2_list and that the base class receives formsViewModel for event handling.